In the match schedule list, a team with no picture can show another team's logo. When a row is reused while scrolling, the crest from the previous team stays in place. A team without a picture should show the default portrait placeholder, so no game shows the wrong crest.

In getView, the adapter turns on wrap-content for both team images. It then calls setImageUrl only when getHomeTeamPicture or getAwayTeamPicture is non-empty. When a recycled row is rebound to a match whose team has no picture, nothing resets the image view, so the previous row's crest survives. I'll add an else branch for home and for away that sets R.mipmap.my_portrait through setImageRes. That way every bind writes a definite image. I could clear the view before loading instead, but that leaves an empty slot where the placeholder belongs. Setting the placeholder explicitly also covers a fresh, non-reused row.

The test should take a row whose home team has a picture and feed it back through getView for a home team that has none. It should then check that the home image's drawable constant state matches my_portrait. The away side gets the same fix, and probably deserves a look too.